Several list and pager callbacks still use placeholder parameter names such as i, view and viewGroup, which makes the adapter code hard to read. In ExternalOrderAdapter, getItemView should use descriptive names like position and parent, consistent with the platform's conventions, without changing behaviour.

Right now getItemView in ExternalOrderAdapter takes (i, view, viewGroup). It looks up the OrderInfo with getItem(i) and fills the ViewHolder's creation time and phone number. The row logic is fine. The only problem is the names: i says nothing about being the adapter position, and viewGroup hides that it is the parent the row gets inflated into. I'm renaming them to position and parent, the names Android's own adapter callbacks use. That way this method reads the same as the matching overrides in OrderListAdapter and the pager adapters I'm cleaning up in the same sweep.

The view parameter keeps its name because it already describes the recycled row. The rename is local to the method. It only has to reach the getItem call and, probably, the inflate call that uses the parent, which I still need to check so that no stale reference to viewGroup is left. Parameter names are not part of the override signature, so BaseListAdapter and the callers stay as they are. No test needs to change. A build plus the existing list behaviour, the same rows with the same time and phone text, should confirm that nothing moved.